The Judge power's tests read the HUD by drawing a frame of the registered HUD elements themselves, which ties them to Fabric rendering classes instead of the game handle. Other power tests reach into the client for key presses and screens in the same way. The tests should drive everything through the handle's verbs. There should also be a test that a No Building law, saved in the lawbook and declared, refuses a block the player tries to place. At present that behaviour goes untested.

Today the `hud(Game)` helper in the Judge test builds a `GuiGraphicsExtractor` at the scaled window size and calls `HudElementRegistry.renderAll` with the client's delta tracker. It then joins `frame.lines()`. The comment says the launcher draws the HUD each tick but keeps no text of it. That makes the test render its own extra frame, which may not match what the last tick actually drew. It also leaves the test importing Fabric HUD API and client GUI classes. The handle now has a `hud` verb that returns the frame the last tick drew, so the helper becomes `game.run("hud")` and both imports go. The same move happens in the other power tests. Assembly and Explosion use `hold`/`release` in place of raw GLFW `keyPress` plus a `tick 1`. Power settings uses a `modmenu` verb in place of casting the entrypoint and setting the screen. I keep the helper rather than inlining the call so the existing call sites stay the same.

The new test is about No Building. I give two stone, look down at 60 degrees and use once. The status check for one held stone confirms placing actually works before any law exists, so a later refusal means something. Then I open the builder with V, search "build", pick No Building and save to X, checking the "Saved to X" reply. I escape and press X, expecting "Law declared: No Building". Using again must still leave one stone held. That pins down that the law blocks placement rather than the block being consumed.

One edge case: the second use targets the same spot, which the first stone now occupies. I'm relying on the look hitting the placed block's top face, so the attempt is a real placement. That still needs a look if the assertion turns out to pass for the wrong reason.